The async network tasks have two small bits of clutter. doInBackground stores the request result in a throwaway local before returning it, and onPostExecute copies the trimmed reply with new String(...). Both should go so the code reads cleanly, with behaviour unchanged.

In AsyncUpdateTx, doInBackground calls nh.doRequest(args[0]), puts the value in a local named result and returns that local. Any exception becomes "ERROR". In onPostExecute, message.trim() is wrapped in new String(...). That wrapper makes a redundant copy, because trim already returns a String and Strings are immutable. Nothing later needs a distinct instance. The code that follows only reads mes, probably for a JSON prefix check, though I should confirm it never compares with ==. I'll return the doRequest call directly and assign message.trim() to mes as it is.

The same pattern sits in MyAsyncGenericTask, AsyncUpdateTxBackup, the stop-request task, AsyncSwitchTarifTask and AsyncSwitchPaymentTask. The last two use doPostRequest. I'll fix all of them together so they stay consistent. Behaviour should be identical: the trimming still happens and the catch still returns "ERROR". A test only needs to pin down that a reply with leading or trailing whitespace is still trimmed and handled as before, and that a failing request still gives "ERROR".